The dimension overlay in DimensionedObj still builds its grey bounding-box and dimension lines through the older RenderPool/LineBuilder path. The other scene objects now create their line primitives through RenderSettings' scene-entry factory. Because of this, the dimension overlay is the odd one out: it depends on an API the rest of the renderer is moving away from. It should build its lines the same way as the other line-drawing objects, so the old line path can be retired. The lines must keep the same colour, 3.0 width and geometry.

Today, when DimensionedObj builds its dimension meshes, it clears dimensionLines. It then obtains two LineBuilder instances from RenderPool by LineBuilder.TYPE and gives each the grey colour and a line width of 3.0. It feeds lineMeshA a copy of every non-null Segment from _box, and feeds lineMeshB a copy of every Segment from _lines without a null check. Each mesh is then built. The other line-based objects, such as LineBoxObj, LineStripObj and FloorGrid, are being switched to Lines3D created through RenderSettings.createSceneEntry(Lines3D.typeId). They use setColor and setWidth on it. So this file is left using a second, parallel line API, and that keeps the old classes alive.

I will move this code to the same factory and type, and keep the structure of the block exactly as it is. Two meshes, the same ordering, build called once per mesh. The method names change: setLineWidth becomes setWidth and addSegment becomes addLine. I'm assuming Lines3D.addLine accepts a Segment. That still needs a look at its signature, since FloorGrid may feed vectors instead. I won't add a null check to the _lines loop. Its current behaviour stays as it is, and changing it is out of scope. The fields lineMeshA and lineMeshB on whatever class holds dimensionLines are probably typed LineBuilder today. Those declarations must become Lines3D, or the casts won't compile. clearAll should probably also release these entries correctly under the new factory instead of returning them to RenderPool, and that needs checking.

A test should check three things. After a build, both meshes exist under dimensionLines with the grey colour and width 3.0. lineMeshA holds one line per non-null box segment. lineMeshB holds one line per entry in _lines. Rebuilding should still replace the old meshes rather than pile up new ones.